Several Robolectric test classes that extend the shared AppTest base each keep their own private copy of the same helpers. These cover opening a plain host activity to launch a screen from, laying out the next activity before the mock server answers, and reading the page the server serves at a URL. The copies have drifted in name and form, and each class imports its own URL, stream and looper classes. I want one shared version of each in the base class, so every test uses the same behaviour and new tests need no copying.

AppTest already has next(type), which takes the last started intent, checks its component and builds the activity with setup(). Around it, ActivitiesTest defines nextLaidOut and host, plus a reflective field helper. CourseDetailTest calls screen() and laidOut() and has its own page(url) reader. OrgDetailCordovaActivityTest inlines Robolectric.setupActivity(Activity.class) and opens the URL stream by hand. These are the same ideas under different names. The layout helper matters most. It holds the server store's monitor while it calls next and idles the main looper for 100 ms, so the activity makes its list on the first layout before any handler can answer, as happens on a phone.

I am moving three helpers into AppTest as public static methods. host() builds and sets up a bare Activity. laidOut(type) keeps the synchronized block on server.store() exactly as it was. read(url) opens the stream with try-with-resources and decodes UTF-8, which needs imports for InputStream, URL and StandardCharsets. For the reflective field lookup I will switch ActivitiesTest to Robolectric's ReflectionHelpers.getField rather than keep another hand-written helper. That call may walk superclasses differently from getDeclaredField, which is probably fine for activityTopicVO.

Every caller then moves to the shared names: nextLaidOut becomes laidOut, screen() becomes host(), and page(url) becomes read(url). Each test class drops the imports it no longer uses. The existing tests pin down the behaviour. The comment-list tests still have to see their first page, and the URL reads still have to find the expected headings.